The spend screen still builds its bar charts with the old chart adapter from the app.adapters package. The spending bar charts now have a dedicated adapter in the zeev adapter package, and this screen should use it, so both stay consistent and the old adapter can eventually be retired.

Right now SpendActivity imports SpendChartAdapter and holds it in the chartAdapter field. Once the category spend details arrive, it builds the adapter from the activity, the spend details list and colorGroups. After that it sets up the two pie charts with the shared colors, having already shown the total amount with the currency prefix just before building the adapter. The only thing that needs to change is which adapter class gets used. SpendingBarChartsAdapter probably takes the same three constructor arguments, so swapping the import, the field type and the constructor call should be enough. Before relying on that, I still need to confirm its constructor signature and that whatever code consumes chartAdapter later still compiles against the new type.

I'll leave the pie chart setup, the total-spent text and colorGroups alone. I won't delete SpendChartAdapter yet, because other screens may still reference it. For a test, I'd check that the spend screen renders one bar chart entry per category, in the same colors as before.